The USB communication code is hard to read and maintain because its callback methods, manager entry points and the shared USB API all use single-letter names: d, h, e, b, s, c. Nobody can tell from a call site whether it delivers data, reports progress, signals a successful send or opens the device. These members should get descriptive names across the callback interface, the managers and the API. Behaviour stays exactly as it is, so reader code keeps working and becomes readable.

In the TLV manager, onReceive sorts incoming frames by dataType. One branch copies recvOne bytes into a buffer and passes them to callBack.d. The dataType 18 branch passes its buffer to callBack.h. exchangeBytes sends type 17 through usbManagerApi.c, and on success it calls callBack.e. The channel is opened with usbManagerApi.b. The Javadoc on CommunicationCallBack already says what each method means, so the names can follow it: d becomes onReceive, h becomes onProgress, e becomes onSendOk, b becomes onError, and c becomes onTimeout. On UsbManagerAPI, b becomes open, c becomes sendFrame, d becomes sendReports and a becomes close. Its static fields e, d and f become instance, context and driver. The channel getter s becomes getChannel. I'm renaming rather than adding well-named wrappers, because wrappers would leave two names for every operation and the confusing ones would stay in use.

This is a pure rename, so every implementer and caller has to move together. That includes the HID manager's singleton wiring and error mapping, RP450cChannelCallback, the abstract methods on CommunicationManagerBase, and probably other implementers of CommunicationCallBack that still need a look. The bodies stay untouched, including the type 17 send, the order of the ret check and the log messages. A test should check that a type 18 frame reaches onProgress and the other data frame reaches onReceive with the same bytes. It should also check that a successful exchangeBytes calls onSendOk once, that a negative ret is returned without calling it, and that getChannel still reports USB_TLV.